If I clear every app from the per-app proxy list, the empty list does not stick. The next read brings back the list from the older preferences file. A deliberately saved empty list should stay empty. Only a setting that was never saved should fall back to the legacy list.

readProxyAppsPref reads proxyAppsKey with "" as the default and uses TextUtils.isEmpty to decide whether to migrate. That check cannot tell an unset key from a user who saved an empty list. In both cases the code reads legacyDisallowedAppsKey from LegacyPrefs and writes it back into KeyValueStore, so a cleared list gets overwritten with the old apps every time. The fix is to read with a null default and migrate only when the result is null. That keeps the one-time copy for users who have never written the new key. I'd rather do this than add a separate "migrated" marker, because the null default already carries that meaning.

One thing still needs a look. If the legacy value can itself come back null, then KeyValueStore.put would store null and the method would return null, which breaks its @NonNull contract. Tests should cover three cases. A stored "" returns "" without touching the legacy file. An unset key copies the legacy value. A second read after the copy returns the stored value.